Animated GIFs come out wrong when a frame is disposed. A frame that should restore the previous picture does not get back the picture as it stood before the last frame. A frame that should fill the background is painted in whatever colour the drawing context happens to hold. Frames should match what a GIF viewer shows.

Right now the switch on id.disposalMethod has two faults. For DM_FILL_BACKGROUND it calls fillRectangle on bgImageI without setting a colour, so the fill uses the GC's leftover background. For DM_FILL_PREVIOUS it restores from bgImageK, but nothing in this path ever writes to bgImageK. So there is nothing real to go back to. My fix for the first is to call gc.setBackground(bgColor) before the fill. I still need to check how bgColor is worked out and that it is set before renderFrame runs. For the second, once disposal is done and before the new frame is drawn, I copy bgImageI into bgImageK through a short-lived GC that I dispose right away. That way the next restore gets the picture from just before this frame.

A test should build four 1x1 palette frames on a 2x1 canvas. A DM_FILL_PREVIOUS frame should keep the earlier pixel and show its own. A DM_FILL_BACKGROUND frame should leave the background colour in the pixels it doesn't draw.